The cancel button on the download dialog for downloads that run without a controller still refers to the old notification download service. Downloads now run in a different download service, so this button should cancel the worker running there, or do nothing when no download is running.

Today the listener reads DownloadManager.currentService into a local typed as NotificationDownloadService. It checks that local for null, then takes its downloader as an AsyncTask. DownloadManager.currentService is now declared as VAAnigemaLibDownloadService3. That service sets the field in onCreate and clears it in onDestroy, but only while it is still the current one. Its downloader is a DownloadWorker, which it runs on the thread-pool executor. So the listener's local type no longer matches the field, and it has to follow. Whether NotificationDownloadService is still used anywhere else needs a look.

I keep the listener on the static current service instead of a controller, because the downloads it serves are started by DownloadManager.download, which has no controller. I also keep the single read into a local, so the null check and the use see the same service even if onDestroy clears the field in between. Both nulls matter. The service is null before binding creates it and after it is destroyed. Its downloader is null between binding and start. A test should start the service with a worker, click the listener, and check that the worker is cancelled. A second test should click with no current service and check that nothing fails.